The reader's focus-change listener, like other fragment callbacks, does its null checks through an unclearly named helper, m2_2, imported from an unrelated asset-pack package. Its h and e calls hide what is checked. These checks should use Kotlin's standard intrinsics so the intent is obvious and the odd dependency goes away.

Today ReaderFocusChangeListener.onFocusChange calls m2_2.h on the fragment with the label "this$0", and m2_2.e on its binding before casting it to ReaderFragmentBinding. It then hides the soft keyboard when focus is gained and the bottom bar is not shown. Nothing is broken. The trouble is that a reader cannot tell these are null checks. The same pattern appears in several other listeners and runnables: the profile clear-input listener, discover, reader hide-library, layout updater, item click, and w_2. So I'm swapping them all together rather than piecemeal.

I'm mapping each helper to the Kotlin intrinsic with the matching meaning: h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. I keep the argument labels as they are. In this file only h and e occur and only the import changes with them. The focus logic stays as it is: losing focus still does nothing. A test should confirm that gaining focus with the bottom bar hidden still hides the keyboard.